The activity-result handler for the normal store result screen is written against opaque short-named types. It implements e.b_2, overrides a method called h, reads fields a and b from an e.a_2 result, and checks nulls with k_2.f. Nobody can tell what it does without tracing those names. It should be written against the standard AndroidX activity-result API and Kotlin's null-check intrinsic, so it reads plainly and matches the rest of the code base, which is moving to real library names. Behavior must stay the same.

Right now the class implements e.b_2 and overrides h(Object). In both switch branches it casts the argument to e.a_2, runs k_2.f("result", ...), and reads result.a as the result code and result.b as the returned Intent. Case 0 handles a search keyword on a -1 (RESULT_OK) code. The default branch reads an "FCODE" int extra and calls fragment.finishWithResult when the value is above zero. The cryptic names are the whole problem. Nearby classes are being moved to androidx, Hilt and kotlin.jvm.internal types, for example Intrinsics.checkNotNullParameter and Fragment.requireActivity, and this one should match them.

I'll implement androidx.activity.result.ActivityResultCallback and override onActivityResult. The class keeps its own simple name, so the interface has to be written fully qualified to avoid a clash. I'll cast to ActivityResult and use getResultCode() and getData() instead of the bare fields. The null check becomes Intrinsics.checkNotNullParameter(result, "result"), which is the same check with the argument order swapped. I'm keeping the raw interface and the Object parameter rather than making it generic, because the caller registering this callback probably uses it raw, and I don't want to touch that code now.

The logic stays as it is. A non-OK result in the default branch finishes nothing, a missing data Intent gives fcode 0, and the -1 comparison remains. The place that registers this callback for the fragment still needs a look to confirm it passes an ActivityResult. A test should deliver RESULT_OK with and without a keyword, and an FCODE of 0 and one above 0, then check that finishWithResult fires only for the positive code.